In UFOStakeoutActivity, the result handling for adding a peg from line stakeout and from road stakeout reads the mileage, north, east and height extras into local variables whose names do not match what they hold. The value read from "point_N" sits in a variable called pointD, "point_E" in pointH, "point_Z" in pointei, and the mileage in pointN. This makes the argument order passed to the managers hard to check and invites mistakes. The variables should be named for what they contain, and behaviour should stay exactly the same.

In onActivityResult, the FUNCTION_TYPE_STAKE_LINE_ADD_PEG branch reads "point_mileage", "point_N", "point_E" and "point_Z" into pointN, pointD, pointH and pointei, then passes them in that order to LineStakeoutManager.addPoint. The ROAD_ADD_PEG branch does the same for the last three extras and passes them to StakeoutSession.addStake. The names are shifted by one slot. The one called pointN is actually the mileage, and none of them says north, east or height. Anyone reading the call cannot tell whether the order is right without tracing each extra key.

I am renaming the locals to mileage, north, east and height in both branches and leaving the extra keys, default values, call order and argument order untouched. I am not reordering arguments or changing the manager signatures. The aim is only that the name at each call site shows what it carries. Whether addPoint and addStake expect exactly this order is worth a look at their parameter names, but that is a separate question. Renaming keeps the behaviour identical. I am also leaving the comment about calling setWorkMode before setMode, and the two calls themselves, as they are.

The names are local to each branch, so the change stays in these lines and no other code needs to change. The CURVE branch already uses readable names like pointMileage, so I leave it alone. A test, if one exists or is added, should check that the values from each extra key arrive at addPoint and addStake in the same positions as before.